On the recharge screen, turning the phone while the payment channel list is open makes the screen fail to come back. The screen should recreate normally after rotation, showing the Alipay channel ("支付宝充值") again, instead of crashing mid-payment.

RechargeChannelDialog takes the channel list and the selected channelType only through its constructor, and neither has a default. So the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds any shown dialog through a no-arg constructor. It probably cannot do that here, which would explain why rotation with the list open fails. The class comment already says both arguments may be null and that a null list shows no rows. Giving both parameters a null default lets Kotlin emit a no-arg constructor, so recreation works and no call sites change. Moving the data into a Bundle would restore the rows, but that is a bigger rewrite. A rebuilt dialog simply shows no rows, which the class already allows. Whether mOnBtnClickListener, which is null after recreation, is handled gracefully still needs a look.

The test should open RechargeActivity1, wait for tv_account to read "支付宝充值", and click it. It should then wait until the fragment tagged "DomainDialog" is a RechargeChannelDialog, recreate the activity, and check that tv_account shows the same channel text again.